The sync progress indicator in the Bevabb playlist fragment draws the percentage with three image views named mIvPg1, mIvPg2 and mIvPg3. The numbers do not say which view holds the tens digit, which holds the ones digit, and which holds the percent sign. A reader has to trace the update code to work that out, and that makes mix-ups easy when the display is touched. The fields should be named after what each one shows. Behaviour and layout must stay exactly the same. This is part of a wider pass to give vague identifiers meaningful names.

When the fragment builds its views, it binds three ImageViews for the progress readout. mIvPg1 gets R.id.iv_pgleft, mIvPg2 gets iv_pgmiddle, and mIvPg3 gets iv_pgright. In the progress branch, the right view is always set to the percent mipmap. The left view is hidden with GONE when progress / 10 <= 0; otherwise it is made visible and set to pgImageIds[progress / 10]. The middle view always shows pgImageIds[progress % 10]. So the roles are fixed: left is tens, middle is ones, right is the percent sign. The field names only say where each view sits, and they hide that.

I'm renaming the fields to mIvPgTens, mIvPgOnes and mIvPgPercent. I considered renaming the layout ids as well, since iv_pgleft and friends have the same problem. I'm leaving them alone. They probably live in layout XML that other code may reference, and changing them widens the change without changing what a reader of this class learns. The field names are where the meaning matters. I'm keeping the existing declaration grouping, with the ones and percent fields sharing a line, so the edit stays a pure rename.

Every use has to move together: the three findViewById bindings, the percent assignment, the tens visibility and image logic, the ones assignment, and the field declarations. I'll check that nothing else in the class, or any subclass, still refers to the old names. The fields are private, so outside uses are unlikely. The tens-hiding condition, the index math into pgImageIds and the rotate animation stay byte-for-byte the same.

There is no new behaviour to test. The build compiling is the main check. A quick manual check of the sync readout at a single-digit and a double-digit percentage would confirm that the tens view still hides and shows correctly. The same naming pass also touches ConnectBevabbActivity, where the button becomes btnGoTt, the connect thread local becomes connectThread, and the key-handling flag becomes handled.